The settings screen does not remember the auto-refresh rate. However it is stored, reopening settings always shows the first spinner entry. When that entry is applied, the stored rate probably gets overwritten, so a user who picked 24 hours quietly falls back to the first rate. Saving also re-arms the refresh alarm even when notifications are turned off, so background refreshes keep firing for someone who opted out. The spinner should open on the rate actually stored, and keep it. Save should only schedule the alarm while notifications are on. The posted notification should also show the device's notification light.

Right now the Save handler calls cancelAllCurrentAlarms() and then always calls setAllAlarms(prefsInstance.getRefreshRate()). Nothing looks at whether notifications are enabled, so turning them off and pressing Save still arms a fresh alarm. I'll keep the cancel unconditional, since clearing the old alarm is right in both cases. Re-arming should happen only when prefs.getShowNotifications() is true. That check reads through `prefs`, while the rate comes through `prefsInstance`. I still need to confirm both point at the same stored settings, so the two values can't disagree.

The spinner bug comes from the setup code. The switch on getRefreshRate() sets selection 0 for "r_tw_h" and "r_tf_h". The block after the switch then calls setSelection(0) for every rate anyway and attaches the listener that wins. So whatever is stored, the screen shows position 0. The spinner writes its choice to prefs as soon as an item is selected, so that forced position 0 is probably written back over the stored rate once the selection event fires. The user then loses their choice just by opening settings.

The switch cases hint at one fix: set the right position in each case. But the common block after the switch replaces their listeners and resets the selection anyway. So the cases must agree with the common block, and the common block is what really decides. In the cases I'll set position 1 for "r_tw_h" and 2 for "r_tf_h". In the common block I'll look up the stored rate's index in the ordered list "r_s_h", "r_tw_h", "r_tf_h". This assumes the spinner's entries are in that same order. The 24 h rate sitting at position 2 fits that, but I'll check the array resource. An unknown or missing rate gives -1 from indexOf, so I'll clamp it with Math.max to 0, which keeps today's first-item fallback. The comment on the switch needs rewording, because it currently claims the spinner is set to position 0 in those cases.

The notification change is small. After mBuilder.build() I'll OR Notification.FLAG_SHOW_LIGHTS into notification.flags before notify(1005, …), so the posted notification asks for the LED. Since the flags are combined with OR, the ongoing flag set earlier on the builder stays in place. How much this does depends on the channel and the device, and I won't try to control that here.

For tests, the existing save flow stores 24 h, checks that one AlReceiver alarm exists and that the result is RESULT_OK. It should go on to reopen settings, idle the main looper so any pending selection callback runs, and then assert two things: the spinner sits at position 2, and getRefreshRate() is still "r_tf_h". That second check is what catches the write-back. I'd also want a case where notifications are off and Save leaves no alarms scheduled, and another where an unknown stored rate opens the spinner at position 0.